Responses whose length the server does not declare come back empty from post. A chunked response, or one with no Content-Length header, reports a content length of -1, so its body is dropped. Callers need the body read in every case except an explicit Content-Length of 0.

Right now post reads the input stream only when connection.getContentLength() is greater than zero. HttpURLConnection returns -1 when the length is unknown, for example with chunked transfer encoding or when the header is missing. In that case post returns an empty array even though the server sent a body. Callers that parse the result probably fail or quietly see nothing. The javadoc even states this behaviour ("empty unless the server declared a positive Content-Length"), so I am changing the contract along with the code.

The smallest fix is to skip reading only when the declared length is exactly 0, which means testing != 0. I could drop the check and always read. Keeping it avoids opening the input stream when the server has said there is nothing to read.

The loop already stops at -1 from read, so an unknown length needs nothing else. A value above Integer.MAX_VALUE also shows up as -1, and those bodies now get read too. The javadoc @return should say the body is empty only for a declared length of 0.

A test should cover three cases: a chunked or header-less body is returned in full, an explicit Content-Length: 0 gives an empty array, and a positive length reads the same as before.